The scroll and snackbar settings type is imported from several different packages across the browser code, such as scroll.ScrollSetting and settings.ScrollSetting, with separate builder and callback types wrapped around it. SettingsLambda should use the one shared ScrollSetting type that the rest of the code is moving to, so every caller agrees on a single type.

Right now SettingsLambda imports ScrollSetting from the scroll package and SettingBuilder from builders. In kind 0 of invoke it casts p to ScrollSetting but stores the result in a SettingBuilder variable. That assignment only compiles if the two types are related, and it ties this class to a builder type that other callers are dropping. The neighbouring classes are switching to wd.ScrollSetting. ListenerDispatcher now holds the result of attachSnackbar as a ScrollSetting, and BackupResultCallback now extends the material BaseCallback.

I'm pointing the import at wd.ScrollSetting, dropping the SettingBuilder import, and declaring showMenu as ScrollSetting so the cast and the variable type match. I'm not adding a wrapper, because that would keep the split alive. The null check on "$this$make" and the SnackbarView-only title logic stay as they are. Any other file still importing the old packages needs a look. A test should check that kind 0 accepts a wd.ScrollSetting together with a plain View and with a SnackbarView.